Several methods in DingMessageUtils put a computed value into a local variable and return that variable on the very next line: file icon lookups, setting-string getters, the per-type Ding builders and the space-file parser. The variables add noise and make the message-to-Ding conversion harder to scan. Static analysis probably flags them as "local variable immediately returned". We want each of these methods to return its expression directly. This is a readability cleanup only. Every method must keep returning exactly the same values and keep its current signature and behaviour.

Right now DingMessageUtils has many spots that compute a value, store it in a local, and return that local immediately. getFileIconUrl keeps FileTypeMapper.getIconUrl's result in result. getFileIconResId does the same with ret. getDingAlias and getCspaceName each keep a SettingUtil.getString2 lookup in result. Inside the message-content switch, the audio branch, both text branches, the 6000 file branch, the 102 linked-content branch and the reply branch all build an AudioDing, TextDing or FileDing into a named local only to return it. The space-file helper parses with JSON.parseObject into spaceFileDo and returns it inside its try.

None of these locals is read anywhere else, mutated, or used in logging. Each exists only to be returned, so inlining them is a pure expression substitution. The same pattern is being cleaned up across the codebase. For example, DingReadInfoCacheManager, DegradableNetworkService, DnsResolver, DeviceFeatures and EmotionApiImpl get the same treatment. Keeping this file consistent with those is part of the motivation.

I am choosing to inline rather than keep the variables for debugger convenience. A breakpoint on the return line still shows the value in a modern IDE, and named locals like result or ret carry no information beyond the method name. I will leave alone places where a local is actually reused. Examples are the URLDing in case 6001, which is built and then populated, and the intermediate locals like fileUrl, fileName, fileSize and text, which are kept for their own readability. Those are not "assign then immediately return" cases.

Edge cases are minimal but worth checking.

- **Exceptions.** In the space-file helper, JSON.parseObject can throw. Moving it into the return statement keeps it inside the try, so the catch and ImLog.logError still handle failures exactly as before.
- **Evaluation order.** In the 6000 branch, Long.parseLong(customFileDo.mFileSize) still runs before the FileDing constructor, because fileSize stays a separate local.
- **Text branches.** For the at-mention branch, the text local is still assigned before being passed to MentionFormatter.INSTANCE.replaceMentions. The outer text variable's assignments are untouched, which matters if anything after the switch reads it (probably not, since both branches return).
- **Types.** The declared types of the removed locals match the method return types or the switch's returned supertype, so no implicit conversion changes. getFileIconResId returns int from getFileIconResource directly.

Nothing else in the file has to change. Since these are static or private-scope internals and signatures are unchanged, no callers need updating. The fall-through comment after the 6000 case ("不是 CustomFileDo 时继续按视频内容处理") stays valid, because the structure of that branch is untouched.

For tests, I want coverage that pins the observable outputs. These cases should yield identical results before and after the cleanup:

- getFileIconUrl and getFileIconResId for a few representative file names.
- The conversion path producing AudioDing with the resolved URL and duration.
- TextDing for plain text, for text with at-mentions, for linked content, and for replies.
- FileDing with parsed size.
- The space-file helper for a valid payload and for malformed JSON, where it should log and fall through rather than throw.